Tests now build their sample videos through one shared ffmpeg helper instead of each running ffmpeg itself. When ffmpeg cannot produce a file, the failure should stop the test clearly, name the file it was making, and leave ffmpeg's own error text visible.

Several tests each start ffmpeg with inheritIO and check for a zero exit, through their own assertEquals or IllegalStateException. They are moving to the shared helper in Media, which builds an ffmpeg command and passes it to the generic run method. I need to check exactly what run does with the output and the exit status. It probably reads the process output through a BufferedReader for callers that want the text back. Either way, its failure, if any, says nothing about which media file failed, and ffmpeg's error lines may never reach the console.

For creation I want the behaviour those tests had. I start the process with inheritIO so ffmpeg's "-v error" messages go straight to the test log. I wait for it and throw an IllegalStateException naming the file if the exit code is not zero. I also wrap IOException and InterruptedException the same way so make stays unchecked, which lets callers like ExoPlayerActivityTest.video drop their throws clause. I keep run unchanged for other callers. A test should check that a bad lavfi source makes make throw with the file name in the message.